The push receiver names the notification ID local variable "notifactionId", a misspelling. That is a small thing, but it makes the code harder to search and read, and it clashes with the clearer naming being applied elsewhere in the project. The variable should be spelled correctly, and logging and behaviour should stay exactly as they are.

In MyReceiver, the ACTION_NOTIFICATION_RECEIVED branch reads the ID with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID). It stores the result in a local called notifactionId, and the Log.d call that follows uses that local. The name is just a typo of "notification". Since it is a local, renaming it to notificationId touches only its declaration and that one log use. No other branch or class can see it, so nothing outside this block has to change. The log message text stays the same.

This is part of a wider naming cleanup. In JiChuActivity, temp_title and temp_explain become title and explain, and newSetting becomes preferences. So I am only renaming here, not restructuring the receiver. There is nothing new for a test to check, because the behaviour is the same. Compiling is enough to confirm that no reference to the old name is left behind.